On the find-the-vehicle screen, the hint that appears when the child takes too long always starts from the first slot. When the answer is in another slot, the hand and the ghost picture point at the wrong vehicle. The active flag is shared by every instance of the screen, so a screen that is closing can still play "tebrikler", bounce the next button or advance on its own once the next question opens. Text on the sign in Arabic, Japanese and Korean ends up the wrong size. The hint should point at the real answer, and a departed screen should stay silent.

`FindVehicleActivity` keeps `isActive` as a static field. The comment in onPause says why this appeared to work: the old instance sets it false, then the new instance's onStart sets it true. That ordering is exactly the problem. Once the next question is on screen, the shared flag is true again. Any runnable still queued on the old instance reads that true, because these handlers are local and are not cleared in onPause or onStop. The automatic advance on the old screen is guarded only by `!isLeaving`, the reverse-transition flag and this shared value, so the new screen's state can let it through. I'm making the flag an instance field so each screen answers for itself, and dropping the `FindVehicleActivity.` qualifier at its use. The same change is going into the sibling find-number, find-shape and find-color screens.

Two delayed actions have weaker guards. The "tebrikler" sound checks `isLeaving` and the reverse transition but not activity. The 5500 ms runnable that bounces `nextButton` with "cartoon_next2" and swaps in `next_red` checks nothing at all. I'm giving both the same three-part condition the auto-advance uses. Then a paused or closing screen makes no sound and doesn't animate its next button.

The hint is the real user-facing bug. The CountDownTimer's onFinish moves `hand` and `ghost` by an offset measured from `vehicle1View` to `targetText`. In the shuffled branch, the ghost image is set from `allVehicles.get(0)` on every pass of the loop, which is redundant as well as wrong. Both match the answer only when `correctIndex` is 0, and `correctIndex` is drawn from 0..3. An offset from vehicle1View can't be reused by swapping in another view, because the hand is probably laid out over slot 0. So in onFinish I'm placing hand and ghost directly at the X/Y of the answer view, picked from the four vehicle views by `correctIndex`. Then I move them to `targetText` with a helper that goes to another view's position rather than taking a raw offset. The other screens use `ViewAnimationHelper.moveViewToTarget` the same way, so I need to check that it exists with that signature. I'm moving the ghost image assignment out of the loop, to just after `correctIndex` is chosen, so it shows `allVehicles.get(correctIndex)`. The first-play path probably still fixes the answer at slot 0, and that needs a look so the two paths agree.

The timer also needs `hintTimer.cancel()` in onDestroy. Otherwise it can fire onFinish after the activity is gone and animate detached views. I'm assuming `hintTimer` is the field holding that CountDownTimer, which is worth confirming.

The text size bug is a unit mix-up. `getTextSize()` returns pixels, but the one-argument `setTextSize` treats its value as sp. Dividing by 1.8 and passing the result back scales it by density, so on dense screens the text can grow instead of shrink. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent, and that needs the import.

For tests, a robolectric-style check should pin down several things. With a forced `correctIndex` other than 0, the ghost's image should be that vehicle, and the hand should start at that slot's coordinates. After onPause, advancing the looper past 5500 ms should leave `nextButton`'s background unchanged and play no sound. Creating a second instance must not make the first one active again. After onDestroy the hint timer must not fire. For "ar", the sign's text size in px should be its original px divided by 1.8.